The panel's own text fields sit in the keyboard's window, and the system never connects that window to an input method. When a user taps one of these fields and types on the keyboard, the keys go to the host app's editor instead of the field. Typing on the keyboard while a panel field is focused should fill that field.

Right now FormTextField wraps each BasicTextField in CompositionLocalProvider(LocalTextInputService provides inputService), in both overloads: the one fed by valueProvider and the one taking a TextFieldValue. That only swaps the legacy LocalTextInputService. The current BasicTextField probably opens its input session through the platform text input path, so the swap may never reach it. The session then ends up in the keyboard's window, which the system never connects to. The new TextInputServiceAndroid in core.input implements PlatformTextInputInterceptor. It captures the field's PlatformTextInputMethodRequest and points its own InputConnectionWrapper at the connection that request creates. Its doc requires the field to run inside TextInputServiceProvider with this service.

The provider imports both CompositionLocalProvider/LocalTextInputService and InterceptPlatformTextInput. It most likely supplies the local and installs the interceptor together, which covers both paths. The fix here is a drop-in replacement at both call sites, and the comments scoping the service to one field still hold. I still need to check that the provider handles a plain TextInputServiceWrapper as well as the Android service, and how it is done at other call sites. A test should pin down that focusing a field routes committed text into that field and not the host, and that once the session is cancelled the request is cleared.